The canvas callbacks for key presses, key releases and show/hide notification carry unclear two-letter names such as ch, ci, gF and gG. They should have their standard MIDP names so that readers and subclass authors can tell what each override handles.

In this GameEngine the overrides ch and ci fold the key into keysPressedPending or keysReleasedPending through keyToMask and update keysHeld. gG and gF call the super method and then runStateMachine with 5 or 4. The behaviour is fine. The trouble is that nothing in the names says these are keyPressed, keyReleased, showNotify and hideNotify. The base GameCanvas only says so in short doc comments. I rename the overrides in place and leave the bodies as they are, including the super calls, which must now call super.showNotify and super.hideNotify. A separate alias would leave two names for one hook, so I rename instead.

The base class defines these hooks, so it has to rename them in step. Its dispatch in onKeyEvent, its visibility handling, and the pointer and paint hooks need the same treatment. So do GraphicsHelper and the other GameEngine and GameCanvas subclasses, along with comments that mention g(). Otherwise @Override fails to compile. A test should check that a key down and up still set the pending masks, and that show and hide still drive states 5 and 4.